In the notes list, saving or deleting a note can act on the wrong note once an earlier note in the list has been deleted. The rows below it move up, but their buttons still refer to the index they had when they were first bound. The result is that edits land on another verse's note, or the wrong note gets cleared. Each row's Save and Delete should always act on the note that row is displaying. The adapter also has to compile against the `Note` and `Book` classes now in the `model` package.

Right now `onBindViewHolder` attaches the save and delete click listeners using the `position` captured at bind time. The existing comment even admits this. Deleting a row calls `m(position)` and then `notes.remove(position)`. The rows below that one shift up, but they are not necessarily rebound, so their listeners still hold the old index. Saving on one of those rows calls `updateTextNoteById` with the id of whatever note now sits at that stale index. It also writes the text into that note and refreshes it via `k(position)`. Deleting one clears the wrong note in the database and removes the wrong list entry. If the stale index reaches past the end of the shrunken list, it probably throws.

The fix is to read `holder.getAdapterPosition()` when the click happens instead of relying on the captured value. On delete I read it once into a local. That keeps the database clear, the removal notification and `notes.remove` all using the same index. I also replace the unclear `k` and `m` calls with `notifyItemChanged` and `notifyItemRemoved`, which is what they are used for here. Another option is to rebind the whole list after every delete with `notifyDataSetChanged`. That would also refresh the stale indices, but it loses the removal animation and is heavier. It would also still leave listeners trusting a value that can go stale. Separately, the imports move from `app.model` to `model`, where `Note` now lives.

One edge case remains: `getAdapterPosition()` can return NO_POSITION until the next layout pass after the list is changed. I should check whether that case needs a guard. A test should delete the first of several notes and then save or delete what is now the first row. It should confirm that the note id written to or cleared in `BibleArtAdapter` is the one that row displays.